Each test that installs the fake MediaStore content provider opens a fresh in-memory SQLite database and never closes it. Unclosed databases build up across the test suite. Tests should share one open database that starts empty for every test, so that no rows carry over from a previous test.

Right now onCreate calls SQLiteDatabase.create(null) each time the provider is set up through install(), creates the media table, and stores the handle in a public instance field. Nothing ever closes it, so every test that installs MediaStoreRows leaves a database open. A close hook in teardown is an option, but a provider has no reliable lifecycle hook for that here. Instead I make the field static and package-private. I create the database and table only when it is null or no longer open. I document on the field why it is kept open.

Because the database now outlives a single test, stale rows would leak from one test into the next. onCreate therefore deletes everything from media every time, including the first time. The "not open" check covers the case where something else closed it. Code that read db through an instance probably still works, though that needs a look. A test should check that a second install starts with zero rows.